The kind-2 path of ScreenLaunchAction, which copies an appointment note to the clipboard, uses opaque parameter and local names like stateA, stateB, stateC, stateD, source and str. Nothing says which holder is the note, the copied flag, the copy counter or the confirm-copy dialog. I want descriptive names so the copy flow can be read and reviewed safely, with behavior left unchanged.

Today the kind-2 constructor takes stateA, stateB, stateC and stateD plus a String source. invoke() unpacks stateC into intState, app into sunnyApp and source into str. It then calls AppointmentScreens.copyNoteToClipboard and, only if that returns without throwing, sets stateD to false. The roles are clear from the call: a note holder, a copied flag, a copies counter and an appointment id, with stateD acting as the confirm-copy state that gets cleared. The generic names hide all of that, so I am renaming the constructor parameters to note, copied, copies, id and confirmCopy, and the locals to copies, app and id.

I am keeping the fields themselves (stateA through stateD, source) as they are. The class is shared with other kinds through the switch in invoke(), so field names specific to one kind would mislead there. This is a naming-only change. Argument order, the casts, the call to copyNoteToClipboard and the setValue(false) after it all stay the same, and the constructor signature types are untouched, so callers need no edits. The same cleanup is going on in sibling classes such as ResetAndLoadAction, LeaveDialog and SignInSubmitRef. A test should pin down that kind 2 still passes the holders in the same positions and still clears confirmCopy only after the copy succeeds.